Tapping the market or trade tab in the main screen shows no content, because nothing is created for those tabs. Users need the market tab to show quotes, hot lists and search, and the trade tab to show its own screen.

In MainActivity, createTab(int index) is the factory that builds the fragment for a tab index. Today its switch has only a default branch, so it returns null for every index. Tapping tab_market therefore leaves main_content empty, and so does the trade tab. I plan to add case 2, which returns a new MarketFragment, and case 3, which returns a new TradeFragment. I'm keeping the factory switch rather than adding new selection code, because the tab click handling presumably already calls createTab. The default branch still returns null for the other indices. I need to check how the caller handles that null. I also need to check that TradeFragment resolves in this file, since the only new import is for MarketFragment.

A Robolectric test should set up MainActivity and click tab_market against the test quote server and backend. It should then assert that main_content shows an index value such as 3282.06. After clicking market_husheng_lin, it should assert that the ranking lists ("涨幅榜" and a stock name) appear. Finally, it should check that clicking iv_search starts MarketSearchActivity.